The check controllers track which dialog is open with a bare number in `type_alert`: 21, 31, 15, 28, 23 and so on. Each `dismiss()` branches on those same numbers. Nothing shows that 15 means "save result" or 28 means "modifier options" except scattered comments. The same meaning also has to be typed identically in several controllers. This makes the button handling hard to read, and a typo or clash would send a click to the wrong branch. I want these dialog kinds to have shared, descriptive names across the controllers, with no change in what any button does.

Right now this controller sets `type_alert` to a literal before opening each dialog. `askDiscard()` uses 31, `showMCtxMenus()` uses 28, the order item context menu uses 23, `requireModi()` uses 21, and the save-result path uses 15 after parsing the XML. `dismiss(int buttonIndex)` then checks these values in a run of separate `if` statements, not an else-if chain. For each value, the button index means something different. The doc comments are the only place that links a number to its dialog, and those comments already have to spell the numbers out.

The same numbers are also written by hand in the other check controllers, including the Hyde and Galaxy ones and another tablet controller. If the numbers drift apart between files, nothing would catch it. I will replace the shared meanings with named constants in `Constant`: `ALERT_REQUIRE_MODI`, `ALERT_DISCARD`, `ALERT_RECEIPT`, `ALERT_MOD_CONTEXT` and `ALERT_CONTEXT`. Where 22 and 24 mean "added item" and "add more", they get `ALERT_ADDED_ITEM` and `ALERT_ADD_MORE`.

The constants must hold exactly the old values: 21, 31, 15, 28, 23, 22 and 24. This is a rename and nothing else. Every setter and every comparison switches over together, so matching stays identical. I also update the comments that name these values, so they no longer cite bare numbers.

I am not turning `type_alert` into an enum. The field probably lives on the shared `Controller` base, so an enum would ripple into every subclass and every listener. That is far wider than naming the values.

I am also not folding `dismiss()` into else-if or a switch here, even though the comment says only one block runs per press. That guarantee depends on order. The `ALERT_MOD_CONTEXT` block sets 29 and the `ALERT_CONTEXT` block sets 22, and each of those values belongs to a block that has already been passed. If I restructure the chain, I could break that by accident. So the blocks keep their order, and only the tested expressions change.

One edge case: 22 and 29 stay as literals in this controller. Here they are the remove confirmations. In Hyde and Galaxy, 22 appears to be the added-item prompt. If I reused `ALERT_ADDED_ITEM` for a remove confirm, the name would lie. Those values probably need their own names later. For now I leave them numeric and say so in the comment. Sharing the number 22 between two meanings is harmless for now, because each controller only reads its own `type_alert`. Still, the clash is worth a look.

I also need to check the rest of the project for other places that set or test these literals. A missed setter that still writes a number would keep working by value, but it would undercut the point of the change.

Tests should pin down each dialog path. Pressing "YES" in discard calls `deleteTempCheck` on the active check. The save-result dialog goes to the main screen or the receipt view, and the receipt view only opens when `receipt_text` exists. The modifier menu still shifts the index by one when `prompt_seats` is "True". The order item menu still maps indices 0, 1 and 2 correctly in both seat modes. A simple check that each constant equals its old number would catch any slip in the definitions.